When a UserInfoRs is passed through a Parcel (in an Intent extra or Bundle, say), unparceling gives back a ServerResponseRs, not a UserInfoRs. The receiver then gets the wrong type or a cast failure. UserInfoRs should parcel and unparcel as itself.

UserInfoRs implements Parcelable, but its static CREATOR is typed as Creator<ServerResponseRs>. Its newArray returns ServerResponseRs[], and createFromParcel builds a ServerResponseRs, reads result and msg into it with readString, and returns it. The creator was probably copied from ServerResponseRs and never adapted. Android finds a Parcelable's creator through the CREATOR field of the class named in the parcel. So any UserInfoRs read back this way comes out as the wrong class, and getParcelable or a typed array cast fails or hands back the wrong object.

The narrow fix is to make CREATOR a Creator<UserInfoRs> whose newArray returns UserInfoRs[] and whose createFromParcel instantiates UserInfoRs. I keep the body reading result and msg as it is, because the class probably inherits those fields from BaseEntity. I still need to check that writeToParcel writes exactly those two strings in that order, and that UserInfoRs has an accessible no-arg constructor. Any extra fields it carries, such as a list, would not be restored yet. A test should write a UserInfoRs to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the instance type is UserInfoRs, that result and msg match, and that newArray yields a UserInfoRs array of the requested size.